The post detail screen, like the post list, favourites and profile screens, tells service replies apart by bare numbers such as 1020, 100 and 200. Nothing in the fragment says which request each number stands for, and if a service code ever changes, the handlers silently stop matching. Each branch should name the request it handles, and the behaviour should stay the same.

In PostDetailFragment, sucess branches on action == 1020 for the post fetch, 100 for like or unlike, and 200 for follow. fault checks 1020 together with a "300:" message to detect a post that no longer exists. Those numbers have to match whatever the posts service sends back, but nothing ties them to it. A reader has to guess that 100 means a like. A mistyped or drifted value would just fall through with no error. The same literals turn up in EssencePostListFragment, PostListFragment, ShouCangListFragment, NewListFragment, ShufflingFragment and others, so I'm changing all of them together rather than only this file.

I'll use the names PostsService already exposes: GET_POSTS, DO_LIKE and FRIEND. Declaring local constants in each fragment would just copy the numbers again. The switch-based fragments need these to be compile-time constants to work as case labels, and the fact that they compile that way suggests they are. I still need to confirm each name really holds the same value as the literal it replaces: 1020, 100 and 200. Otherwise a branch would change meaning without any error.

A Message.what or sendEmptyMessage(1020) that is only a handler code is a different thing and stays as it is. Nothing here should change behaviour, so a test should check that a GET_POSTS reply still fills the post, and that a 300 fault on GET_POSTS still shows the not-exist toast and closes the screen.